The actuator security settings are read under the misspelled prefix "management.enpoints.security". Users who write the natural "management.endpoints.security.enabled" or "...auth.access-token" get nothing: security stays off and the token is ignored. The settings should bind under the correctly spelled "endpoints" prefix.

Right now everything keys off "management.enpoints.security". That covers the @ConditionalOnProperty on ConditionalOnEndpointsSecurityEnabled, the @ConfigurationProperties prefix on managementActuatorSecurityProperties in ActuatorSecurityAutoConfiguration, and the Javadoc on the security info class and the servlet adapter. The test class SecurityJobsTest uses the same spelling, so it passes only because it shares the typo. It never checks the property name a user would actually write. I'll correct the spelling everywhere the prefix appears and update the test's PROPERTIES array and the empty-token case to use "management.endpoints.security". The class names ManagementEnpointsSecurityInfo and ManagementEnpointsSecurityProperties carry the same typo, but renaming them is a separate API change, so I'll leave them alone.

Existing users of the old prefix will lose their configuration silently. I could accept both spellings for a while, but that needs alias handling that nothing here provides, so I'll go with the clean rename. The tests should show that the corrected enabled flag switches the configuration on and that an empty access-token still produces a 32-character token once, with a 344-character encrypted form.